The payment action dispatcher no longer lines up with the static helpers on ReprintJobViewModel and EmployeePinUiState that it calls. Those helpers now go by different names, so the dispatcher fails to build. It should compile again and keep doing exactly what it does today on the reprint and employee PIN paths.

In the reprint branch, the dispatcher casts the context to a list of print jobs and passes it to ReprintJobViewModel.printJobs. It then calls the static updateStateDefaults with four nulls and mask 63. In the employee PIN branch, it loops on compareAndSet over the uiState. Each pass builds a new value with EmployeePinUiState.copy$default, using three falses, two nulls and mask 27, and once the swap succeeds it invokes the Function0. The helpers those calls point at are probably now named updateStateOrDefault$default and copy, so both call sites have to follow.

I will change only the names. The arguments, the masks 63 and 27, the retry loop and the callback order all stay as they are, so behaviour should not move. I could rewrite the PIN update as a plain named-argument copy, but that would risk changing which fields the mask keeps. A test should check that the reprint path still sets the jobs and resets state. It should also check that the PIN path clears the intended flags before the callback runs.